Metro tile views register a listener on the global color-update property each time they build their content, and nothing ever removes it. Once a tile leaves the screen, it stays reachable from that global property and keeps getting color changes. Tiles that leave the window should stop listening and stop being kept alive by it. Tiles that come back should again follow the system color.

Today the tile's setup method, the one that ends with `return this`, calls `RuntimeProperty.COLOR_UPDATE.addListener` with an anonymous `IObjectChangeListener`. That listener picks a color from the palette and calls `setTileColor`. Since it is anonymous and never stored, no code can unregister it. The static property therefore holds every tile ever built, through the listener's implicit reference to the view, which is probably a leak as the grid is rebuilt. I'll store the listener in a `colorListener` field and tie it to the view's window lifecycle. `onDetachedFromWindow` removes it, and `onAttachedToWindow` removes it and then adds it again. The extra remove matters because the setup method has already registered it once before the first attach, so a plain add would register it twice. I'm using the same pattern on the other views that listen to `RuntimeProperty`, so they all behave alike.

One edge case is attach happening before setup, when the field is still null. I should check whether `removeListener` and `addListener` accept null, or guard the calls the way the weather tile does. A test should attach, detach and re-attach a tile. After detach, a color update should not reach it. After re-attach, one update should call `setTileColor` exactly once.